The ticket detail screens no longer compile. The shared ticket detail view contract and the ticket detail configuration now expose Kotlin-style nullability and properties. The V3 fragment's overrides and configuration access need to line up so the module builds and the ticket info grid still fills.

The ticket detail code appears to have moved from Java-style signatures to Kotlin ones. The view contract now seems to pass ticket IDs as `List<String?>` and ticket info fields as a read-only `List<TicketInfoField>?`. `TicketDetailInfoConfiguration` probably exposes `ticketDetailV3Configuration` as a property instead of a getter. In `TicketDetailV3Fragment`, `updateTicketsInfo` still declares `List<String>`, `updateTicketDetailsGrid` still takes `MutableList<TicketInfoField>?`, and the grid code calls `getTicketDetailV3Configuration()`. None of these match any more.

So I match the overrides to the contract's signatures and switch to property access. The activities call `filterNotNull()` before their pagers, but the V3 fragment's `updateTicketsInfo` is empty, so there are no nulls to handle there. I still need to check that `uIBuilderTicketDetailV3.fillTicketInfo` accepts a read-only, nullable list. A test should confirm that `updateTicketDetailsGrid` passes `ticketInfoV3` and the field list through to `fillTicketInfo` unchanged.